The input dialog classes and the code that uses them still read like Java ported by hand: callers use getter and setter calls such as getResultKey(), getExtra() and setResultKey(...) where Kotlin property syntax would fit. The shared selection-styling helper also takes parameters named itemPos, lastItemPos and view, which don't say much. We want the dialog base and its users to read as idiomatic Kotlin, with clearer parameter names on the selection helper. Behaviour must stay exactly the same: same result keys, same bundle contents, same dismissal.

In this chooser dialog, every click handler first calls setSelected with isSelected false for each view in the list. It then calls setSelected again with true for the clicked item. Both calls pass a position, the last index of the list (options.lastIndex or allMyJobStatuses.lastIndex) and the item view. The initial render does the same using content to decide which item is selected. returnResult calls getResultKey() and, if it is non-null, sends a fragment result. The bundle holds RESULT_KEY and getExtra() under "jix_input_dialog_extra_key". A null result is logged and reported through LogErrorToSentryAction.

The shared code these dialogs build on is moving to Kotlin properties: resultKey and extra become properties, and setSelected gets the parameter names index, lastIndex and itemView. So every call site here has to follow. The named arguments must match the new parameter names, and the accessor calls become plain property reads. I'm keeping named arguments rather than switching to positional ones. setSelected takes two Ints back to back, and names stop index and lastIndex from being swapped by mistake.

The multi-chooser makes the same setSelected and returnResult calls, so it changes the same way. MyJobsRecyclerViewAdapter uses the dialog button API as well. It sets resultKey by assignment, reads OptionsState.optionsStatusOptions as a property, and its row passes a per-row tid extra into the status spinner. That adapter also has to read the job's deadline through getApplyDeadline() and getApplyDeadlineAsap(), so that model is probably changing too. I still need to check other callers of setSelected, getResultKey, setResultKey and getExtra in the project so nothing is left on the old names.

Nothing should change at runtime. A null resultKey still drops the choice while the dialog is still dismissed, and the extra still travels under the same bundle key. Because this is mainly a compile-time rename, a test should pin down the outcome rather than the code. Picking an item should give the fragment result under the configured key, with the right index and the extra passed through. No result should be delivered when no key is set. Selection styling should still mark only the clicked item.